The generated Parcelable wrappers, such as the one for VariantPrice.OtherClassification, are written against helpers with unclear short names: an identity context called a_2, an exception h_2, a wrapper interface g_2 or l.b.ParcelWrapper, and a reflective field helper sa.a. Nobody can tell what a(i), b(i) or c(i) mean without digging, and the wrappers are not tied to the Parceler runtime the project actually uses. Please move these wrappers onto the named org.parceler API so they are readable and maintainable, while keeping the parcel byte layout and the identity behaviour exactly as they are now.

Today read takes an int index from the parcel and asks the a_2 context a(i) to see whether the index is known. If it is, it asks c(i) to see whether the slot is still only reserved. A reserved slot throws h_2 with the "instance loop" message. Otherwise b(i) returns the earlier instance. For a new index it calls a() to reserve a slot and creates the object. It registers the object with a(reservation, obj), fills fieldPrice and then fieldName through sa.a by name, and finally stores it under the stream index with a(i, obj). write asks a(obj) for an existing index and writes only that if the answer is not -1. Otherwise it appends the object to the public list field a and writes a.size() - 1, followed by the two strings read through sa.a.

The meaning of each call is clear from how it is used, so the mapping is direct. a(int) is containsKey, c(int) is isReserved, b(int) is get, a() is reserve, and a(int, Object) is put. a(Object) is getKey, h_2 is ParcelerRuntimeException, and the two overloads of sa.a are setField and getField on InjectionUtil. I am swapping the imports to org.parceler, including ParcelWrapper, so nothing still depends on the l.b package or on a.h.c.e.h.k.sa.

The spot that needs real thought is write. It currently reaches into the context's internal list. I could keep that style if the Parceler context exposed its list, but relying on internals is exactly what makes this code hard to follow. So I register through put(obj) and then write getKey(obj) as the index. The risk is that this index drifts from the old "size minus one" value. For a freshly put object, getKey should return the position it was just given, so the first new object in a context still gets 0. The reader's reserve/put bookkeeping has to hand out indices in the same order, or shared references will resolve to the wrong instance. I also have to be careful that each object is registered exactly once per write. A second registration would shift every later index, and that is easy to introduce by accident in the sibling wrappers that assign the index inline.

The field order stays fieldPrice then fieldName on both sides, and the field names stay as string literals. Renaming a model field will still break unparcelling only at run time, and the comments describing that should name the new helper rather than sa.a. The loop-detection message text stays character for character, typos included, because callers or logs may match on it. Each createFromParcel and writeToParcel still builds a fresh context, so identity is shared only within one parcel.

The same substitution has to happen across the other generated wrappers. CarViewModel and DataUrlModel implement g_2 today and need ParcelWrapper instead. Nested calls such as the KeyFeatures wrapper used from CarViewModel must receive the new context type, or they will not compile. I will search for any remaining use of a_2, g_2, h_2 or sa so that no mixed state is left behind.

A test should round-trip an OtherClassification and check both strings. It should also write the same instance twice within one context and confirm that the second write emits only the index and that reading yields one shared object. It should assert that the first written object gets index 0. Feeding a stream whose index points at a still-reserved slot should raise ParcelerRuntimeException with the existing message.